The OIS still-calibration screen no longer matches the reorganised camera helpers. It imports the OIS result type from an old package. Its exit broadcast receiver field is declared with a capture-callback type. It hooks camera state through an older setter on the camera manager. The screen should compile against the current API, keep its EXIT-broadcast handling and keep the same camera state listening as the other OIS screens.

CameraOisStillCalibrate still imports OisTestResult from the model package. The result type now lives under app.result, with result, the SR values and gains, and toBytes. The activity registers for the com.oplus.engineercamera.action.EXIT broadcast, but the field and the object it builds use CaptureResultCallback. That is the wrong kind of object to pass to registerReceiver. It also calls setStateCallback on EngineerCameraManager. The sibling screens, CameraOisSuppressionRatioTest, DoubleOis and the vibrate calibrate screen, are moving to setCameraEventListener, so I want this one on the same method and not a separate setter.

The fix is to point the import at app.result.OisTestResult. I type mmiReceiver as MmiBroadcastReceiver and build it with the activity, the way the old code did. I also swap in setCameraEventListener for stateListener. Any code here that reads the result fields probably needs a look, because the vibrate screen renamed status to result. The unregister path should stay paired with registration. A test should check that the EXIT broadcast still reaches the receiver and finishes the screen, and that state events still arrive once the camera opens.